The table setup in FamMoniToolFileMng passes the FILEMNG table key as the bare literal 8192L, both to setTableMask and to getTable. The reader cannot tell which table the number means, and nothing ties the two call sites together. The call sites should name the FILEMNG table instead, matching the rest of the codebase, while selecting exactly the same table as today.

Right now the constructor calls setTableMask(8192L), then createTable, then casts getTable(8192L) to FdJFTFileMngTable. The comment there says the mask and the getTable argument must agree and must change together with the cast. A repeated magic number makes that pairing easy to break. Other classes are being moved to the named constants on FaAOBase, such as DB_FILEMNG and DB_RESULT. In FamFileManagerBase, for instance, 8192L becomes DB_FILEMNG. So I'll use FaAOBase.DB_FILEMNG at both call sites and add the import for vic.jft.ao.FaAOBase. I won't add a local constant, because that would create a second source of truth.

Behaviour must not change, so DB_FILEMNG has to equal 8192. The other converted files treat it that way, but I should still check its declaration. The existing comment stays accurate. A test should construct this class and confirm that tableFILEMNG is a non-null FdJFTFileMngTable after init.